The email-preferences helper cannot be used the way the sign-up and confirmation flows expect. The Kotlin registration presenter calls it directly by class name, but every accessor is an instance method. The callers also use names the helper does not offer (setIsUserLoggedInAsGuest, setIsLastLoginUnconfirmed, setConfirmationPending, getAuthType). As a result, these flows do not build. The helper should be usable without an instance, and callers should use the names it actually defines. Stored values, defaults and side effects must stay exactly as they are today.

Right now every accessor in EmaPreferences is an instance method. Each one holds no state of its own. It fetches KSPreferencesManager.getInstance() and reads or writes a single key. The defaults vary by getter. Company domain and GR token fall back to an empty string. The one-time password email falls back to null. The last timer value falls back to 5000. The onboarding flag falls back to false. A few methods do more than pass a value through. clearLastException writes 0 rather than removing the key. setLastLogin also sets the user-changed flag to true on every call. hasOneTimePasswordEmail treats null and an empty string the same way, as absent.

The need comes from the callers. PasswordRegisterPresenter, written in Kotlin, calls EmaPreferences.setLastLogin, setLastLoginType and the others on the class name itself. Kotlin can only do that against static members, so with instance methods those calls fail to resolve. The same presenter also calls setIsUserLoggedInAsGuest and setIsLastLoginUnconfirmed, which do not exist. The real names are setUserLoggedInAsGuest and setLastLoginUnconfirmed. EmailConfirmPresenterImpl in Java uses setConfirmationPending and getAuthType, where the class defines setLastLoginUnconfirmed and getLastLoginType.

Since no method touches instance state, I am making all of them static. I could have had callers build or hold an instance, but that adds nothing, because every value already lives behind the KSPreferencesManager singleton. I could also have rewritten the class in another shape, but that would move the documented defaults and side effects for no gain. Keeping it a final Java class with static members is the smallest change that fits how the callers already use it. The internal calls stay valid: setLastLogin calling setUserChanged, and hasOneTimePasswordEmail calling getOneTimePasswordEmail. Both ends of each call become static together.

Behaviour must not shift. The bodies stay untouched, so every key, default and write is the same as before. One detail needs care. EmailConfirmPresenterImpl reaches the class through EmaPreferences.INSTANCE and calls methods on that reference. In Java, calling a static method through a reference still compiles. That still assumes an INSTANCE field exists on the class, which I need to check before relying on it. If the field is missing, that caller should switch to plain class-qualified calls.

Beyond this class, the callers need their method names corrected. In the Kotlin presenter, setIsUserLoggedInAsGuest becomes setUserLoggedInAsGuest and setIsLastLoginUnconfirmed becomes setLastLoginUnconfirmed. In the Java confirmation presenter, setConfirmationPending(false) becomes setLastLoginUnconfirmed(false) and getAuthType becomes getLastLoginType. I should also search the rest of the project for any other place that creates an EmaPreferences instance or uses the old names. A stray instance call would still compile but would hide the intent.

A test should call the methods through the class and pin down the contract. Getters for a never-saved domain or token should return empty strings. The timer should default to 5000, and the one-time password email should default to null. Once clearLastException runs, getLastException should read 0. Each setLastLogin call should leave the user-changed flag true, including when the same login is saved twice. hasOneTimePasswordEmail should return false for both null and an empty string, and true for a real address. Each setter should round-trip with its getter: guest login, unconfirmed flag and login type.